Every Robolectric job test starts its own fake backend with Backend.start(0) and then stops it and clears Backend.PROPERTY in teardown. This setup is copied across many test classes. It is repetitive, and it is easy to get wrong. The fake backend should instead be provided once for the whole test run, so the test classes no longer manage it themselves.

Today SearchLandingJobTest keeps a lateinit backend. Its @Before starts that backend on port 0 and sets the postal code, and its @After tears down MainActivity, stops the backend, clears Backend.PROPERTY and unpauses ShadowChoreographer. ContentDownloadTest, ChangeLocationTest, OnboardingJobTest, OfferDetailsJobTest, WebVideoJobTest, ItemDetailsJobTest and SearchJobsTest all repeat the same start/stop/clear pattern. A per-class rule or base class would still leave each class owning the lifecycle. Instead I am moving the backend into the test application: AccountJobsTest will read TestFenrolorApplication.backend, so the application probably starts it once and sets the property itself.

In this file I drop the Backend import, the field, the start call, and the stop and clearProperty calls. The postal-code setup, the controller pause/stop/destroy and ShadowChoreographer.setPaused(false) all stay, because they are still needed. The methods keep their startBackend/stopBackend names even though they no longer touch a backend. A shared backend means state may carry over between tests, so I still need to check how the application resets it. The existing job tests should still pass against the shared instance.